The topical test answer screen no longer compiles. The video player state, the view model's fullscreen setter and the watch-time analytics call have all been given new parameter names elsewhere in the project, and this activity still uses the old ones. It needs to build again, with video playback, fullscreen toggling and watch-time tracking working as before.

Today the activity builds GeneralVideoPlayerState with isOpen, videoUrl and currentTime. It calls setFullscreenState with the named argument isFullscreen. It reports watch time through onTestVideoWatchTimeEvent using currentTime, videoID, videoDuration and subject. The shared state and the view model methods now use different names, so named arguments like these stop resolving. The other call sites are being updated the same way. PaperTestActivity now passes visible and url and drops its empty callback. The scoreboard and test route screens follow the new names too.

I'll keep this to renames only. The state gets visible, url and onPlayerDispose. The event takes watchTime, videoId, duration, course and topic, with the same values as before, including subjectName going into course. I'll pass the fullscreen flag by position instead of by name. That way the call doesn't depend on whatever the view model's parameter is now called. Naming it would also work, but the positional form is simpler. I still need to check that onPlayerDispose fires when the player closes, at the point currentTime used to fire. Otherwise watch-time events could be reported at a different moment. A test should confirm that the watch-time event still carries the question's video id and duration and the test's subject and topic.